When the app's session expires, the base activity tries to log the user back in silently with the stored account. If this fails in some ways, the user is left stuck. A key-pair error while reading the saved password runs on and probably crashes. A malformed server response only prints a stack trace and leaves the login dialog on screen. After a successful silent login in the second login path, the login and progress dialogs stay up. Every failure should send the user back to the login screen, and success should clear the dialogs.

The re-login code in BaseActivity reads the saved UserAccount from SPUtil. It decrypts the stored password with a key pair built inside a try block and then calls onLogin. Both the inline decryption and getUserPWD catch the exception from building the key pair, log "PublicKey&PrivateKey is error", and then go straight on to keyPair.getPrivate(). If that catch runs, keyPair is probably unusable at that point, so the code most likely fails right after it. The two response handlers check for status "1". Any other status goes to the login screen, but a JSONException is only printed, so the dialog stays up with nothing behind it.

I want each of these paths to end at backToLoginView, which already handles the non-success status. In the inline decryption I call it from the catch block and return at once. For getUserPWD, I don't want a method that returns a password to start changing screens, so it returns null on that error and the delayed runnable that calls it checks for null before onLogin. Both JSONException catch blocks also call backToLoginView, and the comment that says a JSONException only prints the error and leaves the dialog alone has to change to match.

The second login callback is a separate bug. On status "1" it parses shop and user, but unlike the first callback (which calls dismissLoginDia on success) it never dismisses the login or progress dialog. I dismiss both at the start of the success branch, before parsing, so they close even if parsing goes wrong later. Whether getUserPWD has other callers that don't expect null still needs a check.

A test should cover these cases. A key-pair failure in either decryption path should lead to the login screen with no crash and no call to onLogin. A response that isn't valid JSON, in either callback, should do the same. A success response in the second callback should leave neither dialog showing. A non-"1" status should still go to the login screen as it does now.